The calendar screens rely on a local `formatter.MonthTitleFormatter` and on short, unclear member names on the material calendar view (`date.a`, `calendarView.w.b()`, `f.b()`). This is hard to read and fragile. The calendar code should use the library's public formatter and API names, with the same behaviour as today.

The Compose calendar wrapper configures a MaterialCalendarView through `AndroidView`. It sets the title formatter with `MonthTitleFormatter`, imported from a bare `formatter` package, and feeds it the `R.array.calendar_months` text array. The library already has `MonthArrayTitleFormatter` in `com.prolificinteractive.materialcalendarview.format`, and it takes the same `CharSequence[]` of month names. So the fix here is only to swap the import and the constructor call, and the month titles should look the same.

The companion fragment uses short member names the same way. I'm replacing them with `date.date`, `invalidateDecorators()`, and `state().edit()` with the setters and `commit()`. Then I'll need to check that no other code still imports `formatter.MonthTitleFormatter` before that local class can go. Further files also change, so the local formatter probably goes away there. A test should check that the header shows the localized month from `calendar_months` for a given month. It should also check that switching between week and month mode still works.